This class carries several spots that make it harder to read and review than it should be. The overlay padding uses a bare 160 as the baseline density. The text-direction check compares against raw numbers (0, 1, 2, 14 to 17) and only a comment explains them. There are also casts to types the values already have, a needless `toString()` on a value already known to be a String, and a loop bound computed as `length + 0`. I want this tidied so the code states its intent directly, with no change in behaviour.

Today the overlay setup in this class reads `densityDpi` and computes the shadow padding as `dpi * 2.0f / 160.0f`, then rounds it. The 160 is the Android baseline density, but only the comment says so. `firstStrongDirection` copies `length` into `end` as `length + 0`, loops while `index < end`, and maps `Character.getDirectionality(...)` through `.toInt()` to bare integers. In the string-building branch, once `arg is String` has matched, the code still calls `arg.toString()` and works on that copy. `convertReadOnlyToMutable` casts a map lookup to `QualifiedName?`. The overridden-descriptor walk casts to `Iterable<*>` and then casts the result back to `CallableMemberDesc?`.

None of this is a functional bug. The trouble is noise. The magic numbers and casts hide what the code means and invite later edits that break it. My goal is to let the types and platform constants carry the meaning.

For the padding I divide by `DisplayMetrics.DENSITY_DEFAULT`, which is the baseline density constant and needs the import. It is an Int, but the numerator is already a Float, so the division stays floating point and the rounding example in the comment still holds. For the direction scan I drop `.toInt()` and match the Byte result against the `Character.DIRECTIONALITY_*` constants, which are Bytes too. I keep the same groups: left-to-right, plus LRE and LRO, give 1. Right-to-left, right-to-left Arabic, RLE and RLO give 0. Everything else keeps 2. These constants stand for the same values the comment lists, so the mapping is unchanged. I also loop straight on `length` and drop `end`. I considered keeping the integer literals and only tightening the comment, but named constants make the comment a restatement rather than the only source of truth.

The casts need the most care. Dropping `as QualifiedName?` only compiles if `CollectionMapping.readOnlyToMutable` is already typed with `QualifiedName` values. The `?: throw` must still apply to a nullable lookup result. For `Lists.onlyOrNull(overridden)`, inference has to give back `CallableMemberDesc?` from the type of `overriddenDescriptors()`. That holds if the helper is generic and the collection is typed by element. I still need to check both signatures. If either is raw or loosely typed, the compiler will tell me, and I would keep a narrower cast there. In the string branch, smart-casting `arg` to String makes `toString()` a no-op, so `startsWith("{")` and the appends behave the same.

Edge cases to keep in mind are few. `firstStrongDirection` still needs `sequence` to hold at least `length` characters. It still stops at the first strong character, and it still returns 2 when none is found, including when `length` is 0. The padding still rounds half up via `Math.round`. Similar cast cleanups go along with this elsewhere, for example in the ad-cache and session code, and they should rest on the same kind of declared types.

A test should pin down the behaviour of `firstStrongDirection`: Latin text gives 1, Hebrew and Arabic text give 0, and digits or punctuation alone give 2. Strings led by the embedding and override marks should map the same way, and a `length` shorter than the first strong character should give 2. For padding, 480 and 420 dpi should give 6 and 5. A map lookup that misses in `convertReadOnlyToMutable` should still throw the same `IllegalArgumentException`.